When someone edits their own comment in a thread, the saved text reaches the comment document, but the thread's list probably keeps the old text. Any redraw of that row, such as a rebind when the list scrolls, then shows the comment as it was before the edit. After an edit, both the stored document and the comment the thread lists should carry the new text.

Editing works through the row's menu button: the edit_comment item opens a dialog with ed_comment, and btnEditComment saves the new text to the comment's document. The listed Comment object probably isn't touched when that happens. A row that is rebound later reads from that object, so it brings back the old text. The fix should update the Comment in the adapter's list along with the document, most likely once the write succeeds, so the list never shows text that failed to save. I'd rather do that than rely on re-fetching the thread, because the list is paged and a reload would throw away the scroll position. Whether the row is refreshed right away or only on its next bind still needs checking in the adapter's edit handling.

The test covers the real path. It opens a thread owned by pub0002 with a single comment, c1, from demoUser0001, who is the sender. It goes through the popup menu and the dialog, then waits until the document reads "comment c1, edited". It then checks that list.items()[0] has the same text. Checking the document alone would miss the stale list entry, so the assertion on the listed item is what this test pins down.